The bridge setup view model's image result type uses vague names. "DeviceResource", with cases "ImageResources", "DefaultImages" and "Empty", does not say whether images come from the server, from bundled drawables, or are left to the layout. The type and its cases should be renamed so that each says where its images come from. The bridge setup register screen must keep behaving the same under the new names.

In the register fragment, applyDeviceResource takes the view model's sealed DeviceResource. For ImageResources it loads the remote background and product images. For DefaultImages it sets the bundled bg_tmp and bridge_2 drawables. The UI-state handler casts the Success value to DeviceResource before calling it. The names hide where the images come from, so I am renaming the sealed type in BridgeSetupActivityViewModel to ImageResource, with RemoteResource, LocalResource and VenusResource as its cases. Only the names change here, not the behaviour. The register fragment keeps the same two branches and the same cast, using the new names.

A rename means every consumer has to move with it. The Bluetooth test-signal fragment and the get-help fragment both refer to the old type and cases. In the Bluetooth fragment the product image field is now productImage rather than productImage3, so the data class fields need a look too. The register fragment's `when` on the sealed type only covers RemoteResource and LocalResource. I need to check how it handles VenusResource, because the compiler demands VenusResource there whether or not it is used as an expression. A compile check plus the existing screen tests should confirm that remote and local images still load as before.